The PLUS membership test never looks at the PLUS centre's web page. It pulls the JavaScript bridge out of the WebView and calls plus_pay by hand. So it passes even when the page fails to load, shows the wrong membership status or prices, or has a button that never reaches the bridge. The test should go through the page the way a user does: check what the page shows a non-member, then press its open button.

Right now JYMemberActivityTest opens JYWebH5Activity with pageType 6. It takes the WebView from centre.agentWeb and casts the "android" javascript interface to JsBridge. Then it calls plus_pay directly and waits for centre.popupMenu to show two prices. That only proves the bridge method opens the PayForVipDialog. It does not prove that the stub server's centre page renders, that it reports the shop owner as not a PLUS member, that it lists the card types on sale, or that its button is wired to plus_pay.

I'd rather render the page text through the project's web page test helper. I'll assert that it contains "测试店主 未开通PLUS会员" and "年卡 ¥168.00", and pass the page text as the assertion message so a failure shows what was actually rendered. Then I'll follow the "立即开通" element by its visible label instead of naming the JS function. The existing wait for the dialog with two prices stays as the check that the click reached the bridge. That keeps the test close to user behaviour while keeping the same end state. Once the bridge is no longer called directly, the WebView and JsBridge imports go away; I still need to check whether shadowOf is used elsewhere in the test before touching its import. The same approach is worth applying to the Toutiao article page and the points lottery page, so their tests check the rendered content rather than just the URL.